The base page fragment has been reworked: its setup, presenter and teardown hooks now go by different names, and the common dialog's title setter was renamed. The master page no longer builds against either. It should build and behave as before: the bus is registered when views are set up and released on teardown, and the delete-favourite dialog still shows its title. Two bugs also need fixing on this page. The visiting-card and daily-card headers should appear above the question-tag list. Building the tag id string should give "" when the daily card list is empty, as it already does when the list is missing.

MasterFragment overrides the old BaseFragment2 hooks: initView for view setup, where it registers on RxBus and builds the recycler view and adapter; getRequestHelper to hand over the presenter; and onReleaseResources to unregister from RxBus. The base class now calls initViews, createHelper and releaseResources. The old overrides are no longer overrides, so the @Override annotations fail and the fragment would lose its registration and presenter wiring. I rename all three in place without changing their bodies. The delete dialog also has to call setTitleRes where it used to call setDialogTitle.

getTagIds skips the loop only when data is null. Its comment says null gives "". An empty list also leaves str as "", and whatever runs after the loop probably trims a trailing comma. On an empty string that trim would fail or give the wrong result, so I treat an empty list the same as null. A test should pin three cases: null gives "", empty gives "", and ids 3 and 8 give "3,8".

The headers are the main gap. renderCelebrityIndex resets the recycler view and then branches on celebrity.type, but nothing gives dailyCardView or visitingCardView the new index data. setQuestionTags also never attaches them. I still need to check where these views were meant to be created. Rather than build them in initViews, I create them lazily in renderCelebrityIndex when dailyCardView is null. The two are always created together, so checking one is enough, and the same instances are reused on later refreshes. I set cardList and dailyList before the switch so that getTagIds reads current data whatever the type. Only setQuestionTags adds the two views as headers, visiting card first and then daily card.

One risk is that adding headers on every render could stack duplicates. This only works if mRecyclerView.reset() clears the headers, and I need to confirm that in VSRecyclerView before relying on it. A test should render the question-tag type twice and check that there is exactly one of each header. BaseFragment2 now also has an unregisterBus hook that runs in onDestroy. MasterFragment keeps unregistering in releaseResources, so I should check that this does not unregister twice.